In the generated Rec/Index classes, the column lookup maps and switch statements repeat the column ids as bare numbers, such as 1001 and 1002, instead of using the existing id constants. If the id constants are ever renumbered, name lookups quietly stop matching. The codes should be defined in one place so that they cannot drift apart.

In MSF032AIX2, createColumnLookupMap maps "LAST_MOD_DATE"/"lastModDate" to the literal 1001 and "LAST_MOD_TIME"/"lastModTime" to 1002. The comment above it warns that these must stay equal to idLAST_MOD_DATE and idLAST_MOD_TIME. If they differ, a name that is found falls to the default case of the switches in getValueByName and setValueByName, so the value is neither read nor set. The coupling is enforced only by that comment. I am replacing the literals with idLAST_MOD_DATE and idLAST_MOD_TIME and dropping the comment, since the warning no longer applies.

The same pattern appears in MSFX1AAIX1, MSF086AIX1, MSF040AIX9, MSFX06AIX1 and MSF08ARec, and some of those also have literal case labels. I am changing all of them the same way. Using the constants as case labels requires them to be compile-time constants, and MSF08ARec's are public static final int; the index classes probably declare theirs the same way. Behaviour should not change as long as the current literals equal the constants. A test should check that every name in columnLookup round-trips through setValueByName and getValueByName.